The splash screen that loads the medicine and health-centre lists has three problems. While the web service is slow or silent, the screen is held until the request gives up, with no way out. If the health-centre list cannot be fetched, the app still goes on to the main screen as if there were simply no centres. And after it opens the main screen, pressing back returns to the splash instead of leaving the app. Any failure to fetch either list should show the "Dispositivo não conectado à internet!" notice and close the splash without opening the main screen.

The current tests for IndexLogo show how it behaves. For the out-of-service case they build the activity with every service pointed at a port where nothing listens. They then check the toast and isFinishing straight after setup, with no waiting. That only works if the fetch has already finished when setup returns, so the requests probably run while the screen is being set up and hold it. The happy-path test only checks that TelaPrincipal was started and that both lists were stored. It never checks that the logo goes away, so back from TelaPrincipal probably lands on the splash again.

The missing-centres case probably comes from WSUtils.get. A failed request and an empty answer both come back as an empty array, so IndexLogo cannot tell "no centres" from "could not reach the service". It stores the empty list and moves on. I want get to return null when the request fails and keep the empty array for a real empty response. IndexLogo can then treat null from either call as a failure. I also want the fetching moved off the main thread. When both lists arrive, IndexLogo opens TelaPrincipal and finishes itself. If either fails, it shows the toast, finishes, and does not start anything. The background work should log "Erro ao recuperar lista de medicamentos ou centros de saúde!" when it gives up. That lets a test see that the task really ended, even when one of the two lists did come back.

In the tests I want to point one service at a time at a bad address. WebServiceUrl.recuperaRemedio and recuperaCS can take new values through setValor. For the silent service I use the helper that accepts one connection and closes it unanswered a second later. That makes a slow failure rather than an instant refusal, so the test can check that the logo is not finishing straight after setup. Only after that do I wait, through espera, for the toast, and then check isFinishing. For the missing-centres case I point only recuperaCS at the unused port. I then check that the logo finishes and that getNextStartedActivity is null, so TelaPrincipal is never opened on half the data. The happy path also waits for isFinishing after TelaPrincipal is started.

The shared helper saiComAviso now takes the activity instead of building it, because the slow-server test has to check the logo before the failure arrives. It also has to wait for the toast rather than read it at once. The offline case, where the active network is null, just builds the activity and passes it in. It presumably still shows the toast at once, and waiting for the toast does no harm there.

The same null-on-failure rule reaches other screens, and those need a look as well. TelaMapa should show its progress dialog and stay open while the service is silent, then close with the toast. TelaPrincipal must cope with no stored medicine list. WSUtilsTest has to pin down both the null on failure and the empty array for an empty response.